The registration tests pass without checking where the app sends its requests. Nothing confirms that submitting the form calls the create-member endpoint on the configured backend host, or that it makes that call only once. There is also no coverage for a reply that arrives while the registration screen is in the background. In that case the "Email already exists." error should still appear, the form should stay open, and the loading overlay should be cleared when the user returns. A wrong host, a repeated call, or a lost background reply would slip through today.

Right now `form()` scans "KL001", waits for the scanner to start its next activity, and gets the registration screen through `Account.follow`. That returns a bare activity. I have no lifecycle controller for it, so I can't pause or stop the form while a request is in flight. The successful-registration test checks the toast and the stored member. It never checks which request was actually made.

For the lifecycle part I'll build the form myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(scanner).getNextStartedActivity()`, and call `setup()`. I'll keep the `ActivityController` in a `formScreen` field so individual tests can reach it. `form()` still asserts the branch field reads "KL001", so the scan-to-form handoff stays covered. `Account.follow` offers no hook into the lifecycle, so I'm replacing it here rather than extending it. In the duplicate-email test I'll call `pause().stop()` right after the click and wait for the toast. Then I'll call `start().resume()` and check that the form isn't finishing and that `fadeRL` isn't visible. That shows the error path still runs and the overlay is cleared even when the reply lands while the screen is stopped.

For the URLs I'll use `Account.requestUrls()`, which registers a finished-request listener on the app's request queue. It only records requests from the moment it's called, so I have to call it after the form is populated and just before tapping Continue. Otherwise earlier requests would pollute the list. The URLs are recorded as the app writes them, before any backend-setting rewrite, so the assertion really checks the app's own configured host and path. I'll compare the list after waiting for `isFinishing()`, by which point the request has completed.

The test should require that the list equals exactly one create-member URL on the staging host. Checking for presence alone wouldn't do, because an exact list also catches a duplicate or an extra call. The sign-in, forgot-password and existing-member tests get the same URL checks, and sign-in gets its own background-reply test, so the suites stay consistent.